The unzip event in UpZipEvent leaks file handles. If reading or writing an entry throws, the per-entry output file stays open, and the zip input stream is never closed on any path, including normal success. Over repeated extractions this can exhaust descriptors and keep archives or partial files locked. Both streams should always be released, whatever the outcome, while the method keeps returning true or false as it does today.

Right now the method opens a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream, all held in a local inside the try. It loops over entries and copies each file entry into a FileOutputStream, closing that output only after the read/write loop finishes. An IOException in the middle of the copy jumps straight to the catch, which returns false and leaves the output stream open. The ZipInputStream is never closed on any path, so the underlying FileInputStream also leaks, even on success.

I'll move the ZipInputStream declaration out of the try, initialised to null, and close it in a finally with a null check. I'll swallow any IOException from that close so it doesn't change the return value. Closing the ZipInputStream should close the wrapped streams as well. For each entry, I'll wrap the copy loop in its own try/finally that closes the FileOutputStream. That way a failing write still releases the handle, and the exception still reaches the outer catch. I'm not switching to try-with-resources, to keep the existing boolean flow intact. One case to cover is the FileInputStream constructor throwing, where zipInputStream is still null. A test should check that a corrupt or truncated archive returns false and leaves no open handles, for example by deleting or renaming the partial output file and the zip afterward.